The sponsorships controller, along with the other activity-dependent classes, is typed against a project-specific HostActivity. Those classes should accept the standard androidx FragmentActivity instead, so that any fragment-capable activity can host them without depending on the custom base type.

SponsorshipsController holds a private final HostActivity field and takes one in its constructor. The injectable activity base class currently extends HostActivity. The component interface's getActivity also returns HostActivity. Several other classes store, receive or cast to that type, including IntentLauncher, ActivityCommandForwarder, ModeSwitcherHolder, ModeSwitcherBinder, StickerUtils.findCreationFragment and PlayerViewInjector. The base activity is moving to extend androidx FragmentActivity directly. Once it does, any code still typed as HostActivity would no longer match what the graph provides. So each of these signatures has to widen to FragmentActivity together.

Keeping HostActivity as a thin alias subclass is another option. But that keeps a type that adds nothing the call sites need, which so far are getSupportFragmentManager, setResult, finish and use as a Context. Those calls probably all exist on FragmentActivity, though it still needs a check for any HostActivity-only member. In this controller only the field and the constructor parameter change, plus the import. A test should build the controller with a plain FragmentActivity and confirm that injection still resolves it.